Several browse tests pass without checking what their names promise. The category test taps labels by text, and its brand-list check only looks for one brand name. The cache test counts a single brand fetch and never checks the one-day expiry. The sign-in test only checks which screen opens, not that today is marked. The flash-sale test ignores the carousel. The test class also carries temporary debug-printing helpers and duplicate view-search code. Tighten these tests so they pin down the real behaviour, and clean out the scratch code.

Right now the browse tests lean on text matching. The recursive `tapText(View, String)` walks the whole tree and clicks every shown TextView whose text matches, not just the first one. For the category tab, tapping "鞋包" or "品牌" by label could hit the wrong view if the label appears twice, or click two views at once. After the 品牌 tap, the test only checks that the page text contains "北风". That would still pass if the letter grouping or the per-brand sale counts were broken.

The cache test is the weakest. `categoryBrandsComeFromTheDatabaseForADayThenFromTheServer` opens the category tab and asserts `count(server, "typeId=1&") - 0` equals 1. It never leaves 女装 and comes back, so it cannot show that the second visit reads from the database. It also never moves the saved time, so the day boundary is untested. I want three steps. First, take the fetch count after the first load. Then switch to index 1 and back to index 0, and check the count has not changed. Then write a second-category time 25 hours in the past through `SharePreferenceUtil.saveSecondCategoryTime`, in the "yyyy-MM-dd HH:mm:ss" pattern the app probably parses, tap 女装 again and expect exactly one more fetch. One thing needs a look: that last tap lands on an item that is already selected. The fragment must still re-run its freshness check on that click, or the count won't move.

To drive categories I'll use `performItemClick` on `fragment_category_first_list` by index, then read `item_brand_grid`. That avoids clicking by label. For the brand list at index 3, I'll assert the exact joined text "B|北风|N|南山|X|行者|(2)|Y|云步". That pins the letter headers, the order and the sale count for 行者. In the same test, the brand wall should hold exactly two entries. I'll replace `tapText` and `findList` with a single depth-first `find(View, Predicate<View>)` that returns the first match. The text tap then calls `performClick` on that one view. If nothing matches, the null result fails the test loudly, which is better than clicking nothing silently. The picker dialog's ListView is found with the same helper.

For sign-in, I'll open the calendar and locate today's cell in `calendar_grid`. Its index is the first-of-month's `getDayOfWeek().getValue() % 7`, so Sunday is column 0, plus day minus one. This assumes the grid starts on Sunday with no header cells. That is the layout the adapter probably uses, but I should check it. The cell's `item_calendar_day` must read today's number, and `item_calendar_check` must be VISIBLE. For the flash-sale screen I'll assert that the `jd_sale_viewpager` adapter holds 2 pages.

Clean-up: `dump` and `all` carry TEMP comments saying scratch files use them. Those scratch callers are probably gone now that the cart and sale tests are rewritten, but I'll grep before deleting. `count` becomes an instance method using the `server` field. The unused imports `assertFalse` and `ActivityCalendar` go, and `ViewPager`, `ViewGroup`, `Predicate` and a static `shadowOf` come in.

What the tests must pin down: one server fetch per day for a type's brands, with a refetch once the saved time is more than a day old. Also the exact grouped brand list, the picked sale id 509 reaching `ActivityActDetail`, today checked on the calendar, and a two-page carousel.